Job 46's data-request test in OwnerPortalJobsTest checks very little. It types only a detail, expects the default ACCESS type, and looks for the folio anywhere in the screen dump. It never checks that a request with no details is refused with a reason, that a type can be chosen by its label, or that the sent request is listed with its folio, type and state. Make this test cover those behaviours.

Right now ownerFilesADataRequest opens the "Solicitudes sobre mis datos" row, types into "Detalle", sends, and looks up the record whose details match. It asserts type ACCESS and status RECEIVED, and that the dump contains "folio=" plus the folio. Finding the folio somewhere in the dump does not show it on the request's own row. The test also never covers the empty-details path or choosing a type. OwnerPortalMoreJobsTest has a fuller version of the same job. It sends an empty form first and waits for "Cuéntanos qué necesitas en al menos 10 caracteres.". It then sets "Tipo de solicitud" to DELETION, fills "Detalles", and reads the row two parents above "Recibida". There it checks that the row text is the folio and that the row holds "Eliminación de mis datos".

I'm keeping this one test here, with its Javadoc, and dropping the duplicate from the other file. That file's class comment should then no longer list requests under job 46. The merged test keeps this file's openProfileRow helper. It finds the record by its details, not by get(0), so records left behind by other tests can't make it match the wrong one. It should pin down the validation message, the stored DELETION type, the folio shown as the row's text, and the type's label on that same row.